The home screen's toolbar handling is hard to read and maintain. When the toolbar image option is on, the home fragment gets the action bar, swaps in a custom header view in onStart and restores the old display options in onStop. The calls it makes to do this have opaque one-letter names, and even the comments have to cite those letters. Maintainers want this code to read in terms of the standard AppCompat ActionBar API, with behaviour left exactly as it is.

Today, when HOME_TOOLBAR_SHOW_IMAGE is true, HomeFragment gets the action bar through getNavigation().F(). In onStart it reads the flags via e() and stores them in savedToolbarFlags. It then calls t(flags & -9 | 16), which clears bit 8 and sets bit 16, and o() with the haf_homescreen_header layout. In onStop it calls p(null) and then t(savedToolbarFlags). These map onto androidx.appcompat.app.ActionBar: getDisplayOptions, setDisplayOptions, and the two setCustomView overloads, one taking a layout id and one taking a View. On the navigation side, F() should be the support action bar getter, so I plan to call getSupportActionBar() and still need to confirm that method exists on the navigation type. The other option would be to leave the calls alone and explain them in comments. That leaves the code hard to follow, and the onStart comment already has to name t() to make sense.

One detail needs care: setCustomView is overloaded. A bare null would already pick the View overload, since null cannot be an int, but I cast it to View to make that explicit. Passing null there is meant to clear the custom view, as p(null) presumably did. The bit arithmetic, the save-and-restore order and the null checks on actionBar all stay as they are, and I update the comment to say setDisplayOptions. There is no new logic to test, so a check would only pin down that display options match their earlier value after onStart and then onStop, and that the header view is shown while the fragment is started.